The HTTP helper class and several other classes refer to okhttp3 types and methods through short, unclear names such as `ab`, `ac`, `ad`, `e`, `f` and calls like `.a(...)` and `.d()`. These do not match the library's public API, so the code does not build against the published okhttp3 artifact and is very hard to read or maintain. I want every such reference to use okhttp3's documented names for requests, request bodies, responses, calls, callbacks, media types, multipart bodies, interceptors and the client, with request behaviour unchanged. Other libraries referenced the same way should be fixed too.

The class is a singleton wrapper around an OkHttp client. It builds GET and POST requests, attaches the `X-Token`, `phoneModel` and `Android-Version` headers, uploads files as multipart form data, downloads files with progress reporting, and cancels calls by tag. All of it goes through okhttp3 types with names like `z`, `ab`, `ab.a_2`, `ac`, `ad`, `e`, `f`, `w`, `x` and `y`, and through single-letter methods. Against the real okhttp3 jar none of these resolve, so the file cannot compile. Even where the intent is clear, nobody can tell what `.a(...)` does without working it out from context.

The fix is to map each reference to the public API by how it is used. `z` is built with `new z()` and produces calls, so it is `OkHttpClient`. `ab.a_2` is a builder that takes a URL, a tag and headers, then produces a request, so it becomes `Request.Builder` and `Request`. `ac.create(mediaType, ...)` is `RequestBody.create`, `x.b(String)` is `MediaType.parse`, `ad` is `Response`, `e` is `Call` and `f` is `Callback`. `y.a_2` with a form type and `(name, filename, body)` parts is `MultipartBody.Builder`, using `setType(MultipartBody.FORM)` and `addFormDataPart`. `w` with a chain is `Interceptor`: `chain.proceed(chain.request())`, then `newBuilder().body(...).build()` on the response. I could add thin adapter classes that keep the short names, but that would only hide the problem, so I am choosing direct use of the real API.

The overloaded builder calls need the most care. On the request builder, `.a(...)` resolves by argument type: a String is `url`, an Object is `tag`, and a `RequestBody` or the `CountingRequestBody` means the request is a POST, so I write `post(...)`. `.b(name, value)` becomes `addHeader` and `.d()` becomes `build()`. On `Call`, `e()` is `isCanceled()`. On `Response`, `d()` is `isSuccessful()` and `h()` is `body()`. In `cancelTag`, `u()` is the dispatcher, and its `e()` and `f()` become `queuedCalls()` and `runningCalls()`. `call.a().e()` is `request().tag()` and `call.c()` is `cancel()`. For the client, `A()` is `newBuilder()` and `c()` is `build()`. In the download path, `b(interceptor)` is `addNetworkInterceptor`. That keeps the progress-wrapping body at the network level.

Apart from the renaming, I want behaviour to stay the same. Header names, which client instance each method uses (the no-verifier client versus `mOkHttpClient`), JSON and octet-stream media types, form part names, and the order of the canceled and success checks all stay as they are. The `sendFailResultCallback` signature only changes its call parameter type from `e` to `Call`. Callers and callback classes that take these types probably need the same update, and I still need to check them.

The same pattern appears elsewhere. `OkhttpTask` builds a multipart upload the same way and needs the same mapping, including `response.body().string()`. A greenDAO DAO extends `a_2` and uses `h` for properties; these become `AbstractDao` and `Property`, plus `DatabaseStatement`. An adapter calls the glide-transformations blur helpers through `b` and `a_2`; these become `RSBlur.blur` and `FastBlur.blur`. Other files probably need this too, so I will search the whole project for these short imports rather than stop at this class.

First, the project must compile against the published dependencies. Beyond that, a test against a local mock server should confirm several things: GET and POST requests carry the three headers; a POST sends the JSON body with the expected content type; a multipart upload contains the file parts; and `cancelTag` cancels both queued and running calls whose tag matches. The download test should confirm the progress listener fires through the network interceptor and the file arrives intact.